Food codes like "3" for flash-sale (抢购) dishes and "2" for booked dishes are bare string literals scattered across adapters, the menu fragment, the biz loaders and the panic-buying screen, as are result codes. A typo in one copy would quietly break the basket. Give these values one named, shared definition.

Right now the rice/soup adapter checks `getFoodcode().equals("3")` to override the count branch. For flash-sale items it shows only the minus button and hides the count. The dishes adapter and MyMenuFragment test the same "3", and the fragment also tests "2" for booked dishes. PanicbuyingActivity builds its rows with a literal "3", and the checkout branches depend on the adapters agreeing with that. Nothing ties these copies together, so I'll route every use through constants in Contant: FOODCODE_PANYING, FOODCODE_BOOK and FOODCODE_SIMPLE, plus FORRESULT_PANYING for the `setResult(3)` calls.

This is a pure refactor. The constants have to keep the exact current values, or stored and server-side codes stop matching. In the adapter I'm leaving the receiver order alone. `getFoodcode()` still must not be null, as the comment says, and flipping the order to constant-first would quietly change that behaviour. Tests should check that a panic-buy row still shows only the minus button and that result codes reach the caller unchanged.